The main screen activity no longer builds against the project's current libraries. It calls helpers under names that don't exist, such as an unclear `e_2` status-bar utility, `SoundUtils.resume`, and `LogUtils.logEvent`. It also imports the event bus holder from a stale package and extends its base class in a way that doesn't match how Hilt injection is wired here. The activity should compile again and behave as intended: a transparent status bar, sounds ready on resume, the destroy event logged, and view models injected.

Right now `MainActivity` imports `com.blankj.utilcode.util.e_2` and calls `e_2.f(this, Color.TRANSPARENT)` in `setStatusBarTransparent`. What that name is meant to be is unclear, but the intent is plain: make the status bar transparent. The real utilcode API for that is `BarUtils.setStatusBarColor`. Likewise, `EventBusHolder` is imported from `eventholder`, while the holder lives under `app.event`. `onResume` calls `SoundUtils.resume()`, and the catch-guarded cleanup in `onDestroy` calls `LogUtils.logEvent`. Related files are moving to `LogUtils.writeLog`, so this file has to follow.

The class is annotated for Hilt but extends `BaseActivity` directly. Other activities, such as `LoginActivity`, are switching to extend their generated `Hilt_` class, so I'll make `MainActivity` extend `Hilt_MainActivity` for consistency. That generated class only chains to `BaseActivity` if the entry-point annotation names it as the base. I still need to check that, otherwise the overrides like `setStatusBarTransparent` lose their super calls. I'm choosing this over keeping the bytecode-transform style because the rest of the project is moving the same way.

One edge case is `SoundUtils.initSounds()`, which will now run on every resume rather than once. It probably needs to be idempotent or cheap, and that still needs a look. The `onDestroy` log stays inside its try/catch, so a logging failure remains swallowed.

For verification, the module must compile. A test or manual run should confirm three things: the status bar is transparent, sounds play after a resume, and an "Exception" entry with msg "onDestroy()" is written when the activity is destroyed.